Under the Robolectric tests, Retrofit callbacks from RetrofitBuilder's service are not delivered on the main thread the way they are on a device. As a result, LiveData and UI updates behave differently in tests. Callbacks should arrive on the main looper in both environments, so tests reflect real app behaviour.

RetrofitBuilder builds its service with a base URL, an OkHttp client carrying RetrofitBuilderInterceptor, and a Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main thread. Under a JVM test run, the platform detection probably does not pick the Android main-thread executor, so enqueue callbacks land on OkHttp's worker threads instead. The new tests depend on main-thread delivery: the login flow navigates, dialogs appear, and the view models' LOADING/SUCCESS/ERROR emissions are observed with observeForever.

Rather than wrapping each callback site or depending on Retrofit's platform detection, I set callbackExecutor explicitly to ContextCompat.getMainExecutor(baseContext). That matches device behaviour exactly and costs nothing there. RetrofitHelper needs the same line so both clients behave alike. Blocking execute() calls are unaffected by the executor. A test should check that a login through the UI reaches the dashboard and that a failed call surfaces the error dialog.